On devices older than 3.2, the sleep alert dialog activity disables the keyguard so the alert shows over the lock screen. The lock screen is never restored after the dialog closes, so the device stays unlocked. The keyguard should come back once the alert is dismissed.

In onCreate, on the pre-3.2 branch, SleepAlertDialogActivity gets the KeyguardManager, creates a KeyguardLock tagged "PalletBiz" in a local variable, and calls disableKeyguard. That local is dropped as soon as onCreate returns, so nothing is left that can call reenableKeyguard. The keyguard stays disabled for as long as the process keeps it that way. I'll keep the lock in an instance field and re-enable it when the activity is torn down.

I'm choosing onDestroy over onPause or onStop because the dialog should stay visible over the lock screen for its whole life, not just while it has focus. The field is null on newer devices, where the other branch runs, so I guard the call with a null check. A test should check that, on an older API level, finishing the activity calls reenableKeyguard once. It should also check that the newer path never touches the field.